Several upload and import screens leave the user stuck after something goes wrong. When copying a picked zip fails partway, the import still goes on as if the file had arrived, and the progress dialog stays up. A failed upload or failed connection leaves its overlay panel covering the screen. Cancelling a second photo pick drops the photo that was already chosen. The tests should cover these paths: a broken pick, a cancelled pick, a failed upload and the no-photo send. They should also cover downloading through the second FTP connection, which has no test yet.

Today UploadTest only drives the happy paths. Its `pick` helper always hands back a `ByteArrayInputStream` over fixed bytes. Nothing exercises a content URI whose stream breaks, or a chooser that comes back `RESULT_CANCELED`. On the FTP side the test points `_ftpuclient` at the panel's client and calls `DeleteFileFtpu`, but never downloads through that client. So the failure branches in the import, upload and room-photo screens run untested. Reading them, several are wrong.

In the import flow, `_success` from the async copy is read and `_out.Close()` runs. Then the code goes straight into `ListZipEntries` on the partly written zip, whatever the result. The copy-failure state (32) shows `_copyfailtext` as a toast but never calls `ProgressDialogHide`. The comment on state 30 even says so. I plan to have a false `_success` jump to state 32 and hide the dialog there.

The same pattern applies to actuplodemp2 and actroomcam: on a failed copy, jump to their existing failure state. When `_success` from the upload is false, the import screen shows `_uploadfail` but leaves `_ptarpanel` visible. The firstAuth == -1 early return in `_startconnect` leaves `_p2tarpanel` visible. The matching branches in actuplodemp2 and actroomcam leave `_contentpanel` and `_dialogpanel` visible, and when the connection does come up they go on to upload with the overlay still there. I'd rather hide each panel at the exact spot where the flow gives up or moves on. A single global cleanup would blur which screen owns which overlay.

For actroomcam, the "Fail to select photo" state clears `_haspendingphoto`. The picker's cancel probably ends up there too, which would throw away a photo the user already picked. Resetting `_usinggallery` instead keeps the pending photo and still ends gallery mode. I should check that nothing else relies on that state clearing the pending flag.

For the tests, I'll let `pick` take an `InputStream` supplier, keeping the byte-array form as a thin wrapper. Then one case can return a stream whose `read` throws `IOException`. After that broken pick on the import screen, the test waits for `ShadowToast.getTextOfLatestToast()` to equal `_copyfailtext`. It also asserts that `ShadowDialog.getLatestDialog()` is not showing, then taps `_returntitle4` again to prove the screen still works for the normal "notes.zip" run. After the successful upload, it sets `gatewayConnect` to "0", taps `_returnmsg23` again, and expects `_uploadfail` with `_ptarpanel` no longer shown. The no-photo send gets the same dialog check.

In the room test, I'll pick a photo, open the chooser again, and answer with `RESULT_CANCELED`. Sending should still store the first photo at full length under Download/hanta/room. The download case calls `DownloadFileFtpu` into a second local file and waits until its length matches the data, before the delete removes the remote file. The waits keep the existing 5, 10 and 15 second limits.